The in-app web view screen often shows an empty title bar. The URL is loaded after the title is set up, so the history has no entry yet. The title should show the loaded page's own title once the page provides it, instead of staying blank.

Right now onCreate calls initData, then initWebView, then initTitle. initWebView posts loadUrl to the WebView, so when initTitle runs there is probably no history entry yet, and the title falls back to an empty string. Nothing updates it afterwards. Trying to reorder calls or delay initTitle would still race the load. A WebChromeClient's onReceivedTitle fires when the page actually reports its title, and it also keeps the title current across navigations inside the WebView. In it I call setTitle, mapping a null title to "". I also assign MyWebViewClient as the webViewClient in the same place, so link handling stays inside the app. I need to confirm that MyWebViewClient is not already attached somewhere else, or it would be set twice.

The comment above initTitle needs rewording. It should say the title stays empty only until the page reports its own. A subclass that sets a fixed title should be checked, because onReceivedTitle would now overwrite it. A test should load a page that has a title element and assert that the action bar shows that text. It should also check that a page without a title does not crash.